Volume types are written as bare numbers (1, 2 and 10) wherever code selects, compares or creates store volumes. Readers have to remember which number means primary, secondary or index volumes, and a wrong literal slips through quietly. The code should name the volume types so its intent is plain.

In HSMBlobMover the primary volumes are fetched with StoreVolume.getByType((short) 1). The fallback check, which tells "no secondary volume at all" apart from "none marked current", uses getByType((short) 2). The same numbers turn up as switch cases in the volume-listing and volume-update handlers, in the S3 config listener's type test and its create/update calls, and in BlobResultProcessor's skip of type 10. I plan to give these values names on StoreVolume: TYPE_MESSAGE, TYPE_MESSAGE_SECONDARY and TYPE_INDEX. I will use those names at every site, rather than adding a helper such as an isSecondary() method. The switch statements need case labels, so short constants that are compile-time constants work there directly, and no cast is needed where a short is expected.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. The type of each constant matters too. If getType() returns a short, the switches and the == comparisons still compile without change. The (short) -1 argument to mVolumeManager.create is a different parameter and stays as it is. Existing tests should pass unchanged. A small check that the constants equal 1, 2 and 10 would guard against someone quietly renumbering them.